When the intent customer screen is opened without a "time" extra, it is supposed to close and return to the previous page. Today it does call finish(), but setup carries on and the initial data load still runs with an empty time. That sends a pointless request and may crash or flash content. The screen should just close, with no load attempted. Separately, the comment on the call button wrongly says it stays visible for boss accounts.

In onCreate, recordTime is read from the intent right after the title is set and setExtraVisible(false) is called. If it is empty, finish() is called, but nothing stops the method. It then builds customerSelector and the RecyclerView, hooks up refreshLayout, gets netTools from MessageNetTools.getInstance, and calls onRefresh(refreshLayout). So a request goes out with an empty time on an activity that is already finishing. I could add a return at the current spot, but that would leave refreshLayout, netTools and the views unset. Any lifecycle callback or listener that touches them during teardown could then hit nulls, and I'd still need to check those callbacks. So I'll move the read and the empty check to after netTools is set up, and return right after finish(), just before the initial onRefresh call. Everything the rest of the class expects then exists, but no load is triggered. A test should start the activity with no time extra, and also with an empty one, and check that it finishes without reaching the load path. With a valid time, the first refresh should still run straight away.

The convert comment says the call button stays visible for boss accounts. That is the reverse of what I understand the rule to be, so I'll change it to non-boss accounts. I should still check it against the visibility call that follows. This is only a comment fix and does not change behaviour.